The building-detail model class is named `BuildingInfo2`, and the customer model is named `CustomerInfo3`. These numbered names do not say what the classes hold, so the code is harder to read. Give them descriptive names across the app, with no change in behaviour.

The estate-detail model is the class returned by `BuildingInfoResponse.getData()`, passed in intents under "mBulidingInfo" and "layouts", and handed to dialogs and adapters. Its name is `BuildingInfo2`, which tells a reader nothing. `OnlinePeopleAdapter` imports it, keeps it as the `userInfo` field and takes it as a constructor argument. I am renaming the class itself to `BuildingDetailInfo`. I am not adding a wrapper or subclass, because a second name for the same data would add confusion instead of removing it. In this adapter that means changing the import, the field type and the constructor parameter. Nothing else in the adapter changes.

Every other user has to follow: `OnlineAskDialog` (which builds this adapter), `BuildingInfoResponse`, `MyTwoScrollView`, `CommissionRulesDialog`, `DynamicListAdapter` and several activities that cast serializable extras. The intent keys stay the same. The class is `Serializable`, so an instance written to disk under the old name probably would not read back; that is worth a check. The same tidy-up renames `CustomerInfo3` to `CustomerDetailInfo`. The main test is that the project compiles and that the estate detail screens still receive their data through intents.